The drawing code that animates two kinds of map tiles uses two local frame counters named only by number. It is hard to tell which counter drives which tile, since cell value 20 cycles through five frames and cell value 25 bounces back and forth. The names should say which tile each belongs to, with no change to what is drawn.

Right now, when `animated` is set, `frameIndex1` is `(super.stateTime/150)%5`, so it cycles 0 to 4. `frameIndex2` is `(super.stateTime/171)%8`, and any value of 4 or more becomes `7-frameIndex2`, so it runs 0,1,2,3,3,2,1,0. When not animated, both stay 0. The two counters are read in two places. The trail loop adds them to cell values 20 and 25, and a later switch on the same cases sets `frame` from them. Only the numbers separate the two, so a reader has to work out which counter goes with which tile.

I will rename them to `heartFrame` and `balloonFrame`, matching the tiles at cell values 20 and 25. This is a name change only. I will leave the timing constants, the fold at 4 and the default of 0 exactly as they are. I have to update every read in both the trail switch and the later switch so that nothing still uses the old names. Once it compiles, a quick check that both tiles still animate at their old rates is enough. No separate test is needed.